ServiceFactory is hard to read. Its constructor takes an opaque int parameter named i12, and get() copies the fields into locals named provider, provider2 and provider3. These names do not match the fields: provider holds third, provider2 holds first, and provider3 holds second. A comment exists only to explain this, and anyone reading either switch branch has to keep the mapping in their head. I want the names to say what they hold, so the factory can be read and reviewed without that comment. Behaviour must stay exactly the same: the same providers, the same order, the same objects returned.

Right now get() reads this.kind into a local i12 and copies third, first and second into provider, provider2 and provider3. It then switches on i12. Case 0 builds a ProfileActivitiesViewStateMapper from first, second, and third cast to ViewStateStoreFactory. The default case builds a RegionMiddlewareImpl from first, second and third, in that order. The confusion comes only from the names, and the "Locals are renamed" comment is there because of it. The constructor's i12 parameter is just as unclear about being the kind.

I'll rename the constructor parameter to kind and the locals to firstProvider, secondProvider and thirdProvider. Then each local's name matches the field it holds, and the explanatory comment can go. I'll switch on this.kind directly and drop the i12 copy, since kind is only read once. I could also drop the provider locals and call this.first.get() and so on inline. Keeping them changes less, though. The other comments, about the ViewStateStoreFactory cast in kind 0 and the read order in the default case, are still correct and stay as they are.

The main risk is getting one of the name mappings wrong, which would quietly swap dependencies. I'll check each renamed use against the old alias: provider2 becomes firstProvider, provider3 becomes secondProvider, and provider becomes thirdProvider. The field assignments in the constructor stay the same, and so do the order of get() calls and the ClassCastException when kind 0 gets a third provider that is not a ViewStateStoreFactory. Callers need no change, because a parameter's name is not part of the call. A test should check that each kind passes first, second and third to the right constructor arguments in that order, and that kind 0 still fails its cast for a non-factory third provider.